Null checks across the codebase go through a project-local NullChecks helper in the unnamed package instead of the Kotlin runtime's standard intrinsics. This helper should be dropped, and every call site, LoadMoreObserver's page-list check included, should use the standard Kotlin runtime checks with the same names and messages.

In LoadMoreObserver, after finishLoadMore, the items list from the page bean is checked with NullChecks.checkValueNotNull(dataList, "dataList") before the empty-page test. That helper duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes call the same helper under several names: checkValueNotNull, checkExpressionValueIsNotNull and throwUninitialized. I want one source of these checks, and the stock runtime is the obvious one, since Kotlin classes such as DefaultConstructorMarker and ArraysKt are already imported elsewhere.

Here the swap is Intrinsics.checkExpressionValueIsNotNull with the "dataList" label unchanged, plus the import. The helper probably throws something close to what the runtime throws, but I should confirm that the exception type is what callers expect. Each file needs the matching import, and any leftover NullChecks import must go. throwUninitialized maps to throwUninitializedPropertyAccessException. Once no callers remain, NullChecks can probably be deleted. A test should pin down that a null items list still throws with "dataList" in the message, and that an empty list still takes the end-of-paging branch.